When two push messages reach the app at almost the same moment, the notifications that appear do not each carry their own text. Instead of one notification per message with that message's wording, the user can end up seeing the same text twice, or only one notification. Each incoming message should produce its own notification showing its own text, however closely the messages follow each other. Otherwise members miss event announcements such as a changed ride time.

Today the push tests send each message through a fresh MyFirebaseMessagingService built by Robolectric for that one intent. That never tests a single service instance receiving a second start command while the first is still being handled, which is what happens when messages arrive together. The messages use the "event:-:…@__@img:-:…@__@msg:-:…" form, and the service probably parses them into instance fields and then builds the notification later, perhaps on another thread. If so, the second message overwrites what the first one still needs, and both notifications end up with the second text. The service code still needs a look to confirm which state is shared. The likely fix is to keep each message's parsed event, image and text local to its own handling and pass them along, rather than moving the problem into a lock or a queue.

I also need to check how notifications are identified. If both messages post under one id, the second replaces the first and only one survives. Ids should differ per message, probably derived from the event number.

For the test, I pull the intent construction out of push into a small helper so that one service instance can receive two intents. I create the service once and call onStartCommand twice, with start ids 1 and 2, for events 1 and 2, both with img set to 0. I then wait until two notifications are posted and compare the set of their EXTRA_TEXT values with "Ride at six" and "Ride at seven". A set fits because posting may be asynchronous and the order is not guaranteed. Waiting for exactly two also catches the case where one notification replaces the other.